In the decoration editor's colour picker, rows sometimes show the wrong background after scrolling. When a row's model has no background resource, a recycled row keeps whatever background it had from its previous binding. Also, a colour can be marked as selected when no current colour is set. Rows with no background resource should look like a fresh row, and an empty current colour should select nothing. This keeps the list visually consistent.

In the bind method of ChooseColorHolder, the background is only touched when getBackgroudColor() returns something other than -1. In that case setBackgroundResource is called; otherwise nothing happens. Because RecyclerView reuses holders, a row bound to a model with a background resource and later rebound to a -1 model keeps the old background. That is exactly what the existing comment admits. The fix is to restore the item's own default background in the -1 branch. I capture itemView.getBackground() once in the constructor, before any binding, and hand that Drawable back with setBackground. I could clear the background to null or to a colour instead, but that would lose whatever the layout defines, such as a ripple or selector. Reusing the captured Drawable keeps the row identical to a freshly inflated one. The captured value may itself be null, and setBackground(null) then clears the background, which is still the fresh-row look.

In the loop that builds ChooseColorModel entries, the check currently calls isSameColor(color, currentColor) even when currentColor is empty. Depending on how isSameColor handles that, it probably throws or matches wrongly; that method still needs a look. I guard the call with TextUtils.isEmpty and swap the argument order to put currentColor first. The swap does not matter if the comparison is symmetric. A test should cover two cases. First, bind a holder to a model with a resource and then to a -1 model, and check that the background equals the one captured at construction. Second, with an empty current colour, no model should be checked.